The generated binding classes reach their shared view-binding adapters through a call named a() on the binding component. That name tells a reader nothing, so anyone looking at setOrderDate, setNumericText or setPendingPaymentText calls has to dig to find out what they go through. The call sites should read plainly and say that they go through the view bindings.

In this binding's executeBindings, each custom adapter call goes through this.mBindingComponent.a(): setPendingPaymentText on orderDate, setOrderDate on orderStatus, setNumericText on refNumber, setPreferredDate on shippingAddress and setPreferredSlotText on slotDate. The accessor returns the object that holds those adapter methods, but its name hides that. Other bindings that share the same component have the same calls. Some of them also use unclear names like androidx.lifecycle.w or androidx.databinding.l.i_2.f where MutableLiveData and TextViewBindingAdapter.setText are meant. I'm renaming the accessor to getViewBindings() everywhere rather than adding a second, readable alias next to a(). Two names for one getter would leave readers guessing which to use.

Only the receiver changes. The arguments, the dirty-flag checks, and the order of setPendingPaymentText before orderDate.setVisibility all stay as they are. The binding component interface and its generated implementation probably need the same rename, so that still needs a look. A build that compiles every binding catches any call site I miss. A test binding an order should show the same order date and reference number text as before.